In the media scroll list, the "likes from others" figure used when the like button is toggled does not always agree with whether the item shows as liked. The count should subtract one exactly when the button shows the current user's like, so displayed totals stay consistent.

Right now the adapter computes othersLikes as likeCount minus whatever dbHelper.hasMediaObjectId(objectId) returns, and it does so before deciding the button state. The button, though, only counts as liked when that call returns exactly 1, and otherwise likeStates records false for the objectId. So any other return value is subtracted as-is even though the item is shown as not liked, and the two can disagree. The cache is also queried twice for the same answer.

I want a single source of truth: the decision already stored in likeStates. Computing othersLikes after the if/else and after dbHelper.close(), as likeCount minus one when likeStates.get(objectId) is true and zero otherwise, ties the count to what the user sees. The unboxing of likeStates.get needs a value present; the else branch stores false, and the liked branch probably stores true, which I should confirm so no null sneaks in. A test should check that othersLikes equals likeCount for unliked items and likeCount minus one for liked ones, whatever the cache returns.